The new world renderer draws the terrain and placed objects, but the local player and the NPCs never appear in it. Their models still go through the old screen-space model path, which projects them with the 2D viewport maths and does not line up with the 3D scene. The camera can also lag behind the player, and the view's projection centre can disagree with the view size the client draws. Characters should stand on the ground at their positions, posed correctly each frame, textured like other models and faded by their alpha. The camera should follow the player so the world is usable.

At the moment `drawEntities` clears the opaque and translucent layers and walks the scene grid around the focus tile. It submits each placed object's model, so only static scenery reaches `drawNodes`. For any node without terrain data, `drawNodes` fetches a mesh from `CachedModelMesh.getOrBuild`, keyed by the model. That works for scenery. It is wrong for an entity, whose `RenderModel` is re-posed every frame. A cached mesh would freeze the first pose, or it would keep rebuilding the cache entry. `RenderModel.renderAtPoint` also still does its own view-space projection against `TrigTables.centerX/centerY` and hands a screen point to `TerrainModelRenderer`. I am moving that to submit a scene point to this renderer instead. The renderer then has to accept entity models and draw them.

For the entities themselves, I draw the local player and every entry of `Client.npcs` after the scene walk, skipping null or invisible ones. Each entity stands on the ground of `Client.plane`. I sample its height with `scene.sampleHeight` at its x and y against the scene origin. That can return NaN off the loaded area, and then I fall back to `ObjectGrid.defaultHeight`. I call `entity.renderModel` with the position relative to `ObjectGrid.camera*`, the entity's orientation, its uid and full alpha, and its tile as `x >> 7`, `y >> 7`. That lands in `renderAtPoint` and then in `submit`, so entities join the same layers as scenery, including the translucent one.

For posed models, I do not bypass the cache with a per-node flag. I key on `RenderModel.dynamic`. Those models get a per-frame mesh built with `TerrainGeometry.appendTexturedFaces` into a shared `FloatArray`, at 15 floats per vertex. I upload it into meshes kept across frames so I don't allocate GPU buffers every frame. Slots are handed out in order, by how many models have been posed this frame. A slot whose mesh is too small is replaced, and the old mesh goes to `TextureAssetManager.disposeWorldMesh`. An identity map from model to mesh ensures that a model drawn twice in one frame, say in both layers, is built only once. The map is cleared at the start of `drawEntities`. A model with no faces yields no mesh and a count of 0. The existing null-mesh skip in `drawNodes` probably covers that, but it is worth checking.

Textures are the other half. Entity faces reference the wall atlas, so both the opaque and translucent passes need that atlas on sampler 0. That applies when `GraphicsOptions.atlasEnabled` is set and the atlas has loaded. Otherwise I bind the blank terrain texture, so nothing samples a half-loaded atlas. The meshes are now uploaded outside any explicit bind, so I render with auto-bind on.

The camera has to be right before any of this. At the top of the frame I call `client.placeCamera()` before `ObjectGrid.setView`, so the view follows the player. If `TrigTables.centerX/centerY` no longer equal half of `Client.viewWidth/viewHeight`, I refresh them with `TrigTables.updateViewport()`. The rest of the client draws against that view size. The `TerrainModelRenderer` import in `RenderModel` is replaced accordingly. Other users of the old screen-space path probably still need a look.

A test should build a small scene, place a player, run `placeCamera` and `setView`, and rebuild the visible chunks. It should then check that a point 50 above the sloped ground at the player's position projects to the centre of the view. That pins down the camera placement and the height convention together. Pose-mesh reuse across frames and the NaN height fallback would be good follow-up cases.